The startup asset copy leaves bad state behind when things go wrong. If copying an ephemeris file fails partway, the truncated file stays on disk and is taken as present on every later launch, so it is never fixed. Streams are not closed when a copy throws. On a fresh install, the database is copied but the stored version is recorded as 1 instead of the bundled version. Later launches then think the database is outdated and copy it again. A failed copy should be retried next run, streams should always close, and the real bundled database version should be stored.

In the ephemeris loop, each missing file is opened from the assets under "ephe", written to a FileOutputStream, and both streams are closed by hand after copyStream. If copyStream or the open of the output throws, the catch only logs, so the streams are never closed. Worse, the output file already exists by then. The loop skips any filename for which new File(path + filename).exists() is true, so a truncated file is treated as complete on the next run and never replaced. I want both streams opened in a try-with-resources so they close on every path. I will build outFile before the try so the catch can delete it. Deleting is simpler and more reliable than adding a size or checksum check, because the existing exists() test then stays correct.

The database block has a separate problem. dbVersion starts at 1, and the code reads files/app.config only inside the else branch, when app.db already exists. On a fresh install copyDb is set, the config is never read, and PrefStore.setDbVersion records 1. If the bundled db_version is higher, the next launch sees dbVersion greater than preVersion and copies the database again, overwriting whatever the app wrote in the meantime. I will move the config read out of the else branch so it always runs. The missing-file check only forces copyDb to true, and the version comparison can only add to that, never clear it. When the config can't be read, the catch still sets copyDb and dbVersion stays 1. That is the one case where 1 gets recorded, and I will reword the comment above dbVersion to say so. The finally that closes ins stays as it is.

The database copy itself also closes its streams by hand after the work, so an exception leaks them. I will switch it to try-with-resources as well. The copy, the version write and the flush stay in the same order inside the block. The Chinese comments and the Logger message stay unchanged.

This is part of a wider tidy-up of resource handling. A contact cursor elsewhere gets the same treatment, closed in a finally. Other similar spots probably still need a look. For tests, I need three cases. With no app.db and a config declaring some version N, the stored version after the task must be N, and a second run must not copy again. An ephemeris copy that throws midway must leave no file at that path, and a later run must copy it in full. An unreadable config must still trigger a copy and record 1.